The SOAP-calling code in this class casts the value of envelope.getResponse() to Object before assigning it to an Object variable. The cast does nothing and only adds noise. The same redundant cast appears in many other activities and tasks across the app. We want it gone everywhere, so the code reads cleanly and lint or IDE warnings about unnecessary casts stop appearing.

In three places inside the Prospects click-handler code, after androidHttpTransport.call with SOAP_ACTION3, SOAP_ACTION5 and SOAP_ACTION2, the code writes Object result = (Object)envelope.getResponse(). getResponse already hands back something assignable to Object, so the cast never changes the type and can never fail. Dropping it is purely cosmetic. It leaves result.toString(), the bodyIn cast to SoapObject, and the later getProperty("TotalCount") handling exactly as they are. The SoapObject and SoapPrimitive casts are different: they narrow the type and are needed, so they stay.

I'm applying the same one-token edit to the other activities that repeat this pattern, such as Cancelled, Messages, Faqs, Allmeetings and SendNotesEmailTask. That keeps the codebase consistent. I'm not trying to factor the SOAP boilerplate into a shared helper, because that would be a much larger behavioural refactor. Behaviour should not change, including the NullPointerException if getResponse returns null, so no new test is really needed. A build without warnings for these lines plus a quick run of a screen that makes a SOAP call should be enough.